On the effects screen, pressing Done without applying an effect, or after choosing "no effect", does not return the photo that was opened. It returns whatever result was left over from an earlier effect or an earlier visit. Done should hand back the photo unchanged in both cases, so that a user who decides against an effect keeps their own picture.

Today EffectsActivity sets sourceBitmap and currentBitmap from PhotoEditor.originalBitmap on entry, but on entry it never touches AppConfig.sharedBitmap. Done simply copies AppConfig.sharedBitmap into PhotoEditor.originalBitmap. If no effect ran, Done returns a stale bitmap, possibly from a previous visit to the screen. The effect_no case has a similar gap. It only resets the image view to currentBitmap, so sharedBitmap keeps the last effect result, and Done passes that result back. The comments in both places describe this behaviour, so they have to change along with it.

The simplest fix keeps the single hand-off point, AppConfig.sharedBitmap, and makes it always mean "the screen's current result". I seed it with sourceBitmap on entry, and I set it to currentBitmap in effect_no. The other choice is to add a "dirty" flag checked in Done, but that adds a second source of truth. The AppConfig javadoc should say the field holds the photo until an effect runs. While I'm in the file, the save path never closes its FileOutputStream, so I'll close it after compress. The existing test clicks effect_no after invert and then expects Done to return the inverted bitmap. That expectation no longer holds, so I'll move the effect_no check before invert. A new test should pre-seed sharedBitmap with a different bitmap and press Done with no effect. It should also run invert then no-effect then Done, and both times assert that the original source comes back as the same instance.